The bidding-record and tally fields have meaningless numbered names such as bidder2, bid3, count2, total2, level8, order6 and count3. This makes the bidding evaluation code hard to read and easy to misuse. Rename them to names that describe what they hold, with no change in behaviour.

In BiddingSetCommand.setStatusResolved, the partner's estimated hand comes from activeBid.bid3 and the bidder from activeBid.bidder2. The player's own counter value is then added into partnerHand.total2 from ourHand.count2 and formatted for the status. The suffixes carry no meaning and hide the roles. bid3 is really the record's tally, bidder2 is the bidding player, count2 is the resolved count and total2 is the running total the arithmetic works on. The Tally class comment already draws that split between the two values.

I am renaming the fields where they are declared, in BidRecord and Tally, to bidder, tally, count and total. In the same pass I am giving better names to level8, order6, count3 and order4. These are public fields, so every reader has to change together. That includes HoldingReference, OurSuitBound, CounterDependencies, this class and probably others I still need to sweep. Tally keeps its getCount and getTotal accessors, so code that goes through them is not affected. There is no logic change. Compiling is the main check, and existing bidding tests should produce the same statuses and totals.